Several test classes each carry their own private way of reading the message text from the dialog currently on top: one in UtilsTest, another in DialogsTest. The duplicates look up the view differently and can drift apart. Tests should read the top dialog's message through one shared, consistent route.

Right now UtilsTest has a private message() that finds R.id.brMessage on TestHost.top() through a generic findViewById. DialogsTest has a private text(String idName) that resolves the id by name through getIdentifier with a hard-coded package string, then casts to TextView. Both do the same job. The name-based lookup is fragile, because a wrong package or name probably gives a zero id and then a null view. TestHost already owns top() and click(), so the natural home is a static message() there. It should use R.id.brMessage directly and cast to TextView.

I am keeping the name-based click as it is, since only the message read is duplicated. Both test classes need their helpers deleted and their callers switched to TestHost.message(). DialogsTest then no longer needs its TextView import, and TestHost gains one. While I am in TestHost, I will read main.getNextScheduledTaskTime() once into a local Duration instead of calling it twice. The existing assertions, such as the hx_mi_disconnect and "server error(500)" texts, should keep passing unchanged.